On the landing screen, the circular icon built from path nodes renders wrong: its outer circle is cut off into a shape with a straight edge rather than a full ring. The outer circle should close as a full circle so the icon looks right.

The path starts with a moveTo, not shown here but probably to (12, 2), the top of the circle. It then draws three quarter arcs: curveTo to (2, 12), then reflectiveCurveToRelative to the bottom, then on to the right side at (22, 12). After that it calls horizontalLineTo(12.0F), which runs a straight line from the right edge to the centre. close() then draws another straight segment back to the start. So the fourth quarter of the outer circle is never drawn, and the ring gets a straight-edged notch. This matches the usual circle pattern for Material icons, where the last quarter is a mirrored reflective curve.

The fix swaps that line for reflectiveCurveToRelative(-4.48F, -10.0F, -10.0F, -10.0F). From (22, 12) this moves up and left by 10 each way, back to (12, 2). Its control point mirrors the pattern of the other quarters. close() then adds nothing visible, and the inner moveTo(12, 20) subpath stays the same. A screenshot or path-bounds test should check the outer contour is a closed, symmetric circle.